When the editing screen opens the eraser for a newly picked or captured photo, pressing save clears the flag but leaves the eraser open. The user has to back out manually. Saving should close the eraser and return to the existing editing screen, now showing the erased picture.

Today, the savebutton1 case in EarserActivity sets AppData.sourceBitmap to eraserView.workBitmap. If EditingActivity.photoPicked is set, it only clears that flag. Otherwise it starts a new EditingActivity. In the crop flow the eraser therefore stays on screen. The waiting editor never resumes to pick up the new bitmap. I call finish() in that branch so the original editor comes back to the front and reads sourceBitmap. Launching another EditingActivity would stack a duplicate editor, and that is what the flag exists to avoid.

The unflagged path keeps its current behaviour. The eraser test should cover only that path. The crop branch belongs in the editor test, which runs the real flow: a camera result, then the cutter, then the eraser, then save. It checks that the eraser is finishing, that no activity starts, and that the resumed editor shows the workBitmap itself at the captured width. That test needs assertNull imported into its own file.